The analysis screen's source imports IntellCurrentAdapter from a package, com.bm.android.thermometer.analysis.current, where the class probably no longer lives. That breaks the build. The import should point at the class's real location under the analyze module so the screen compiles again.

This file imports IntellCurrentAdapter from com.bm.android.thermometer.analysis.current. Every other analysis import beside it uses com.bm.android.thermometer.module.analyze: AnalysisNoCurrentPeriodEmptyView from the current subpackage, IntellHistoryAdapter from history, PrimeHintView from widgets, and AnalysicBehavior from behavior. The adapter probably moved into module.analyze.current along with its siblings, and this reference was never updated, so the import no longer resolves. The fix is to change the import to com.bm.android.thermometer.module.analyze.current.IntellCurrentAdapter. Usages in the body need no edit because the simple name stays the same.

I still need to confirm that the class really is declared in module.analyze.current. I also want to search the project for any other references to the old analysis.current path, since other files probably carry the same stale import. There is no behaviour to test here. A clean compile of the module is the check that matters.